Several block classes, ModWallBlock among them, override the tooltip method `m_5871_` only to call super with the same arguments. This adds noise and keeps imports alive for nothing. Remove these overrides so the classes stay lean, with no change in tooltip behaviour.

In ModWallBlock, `m_5871_(ItemStack, BlockGetter, List<Component>, TooltipFlag)` is overridden, and its whole body is `super.m_5871_(itemstack, world, list, flag)`. That is the same as not overriding it at all. So deleting the method keeps the tooltip exactly as it is while dropping dead weight. ModBlock, ModStairBlock and ModContainerBlock have the same override, and I'll clear them out the same way.

Once the method is gone, `Component` and `TooltipFlag` have no other use in ModWallBlock, so their imports go too. `ItemStack` and `BlockGetter` still look needed by the rest of the class, so I keep them. The `List` import I'll check rather than assume. In ModContainerBlock, `BlockGetter` looks unused after the removal. No test is really needed beyond a clean compile with no unused-import warnings and tooltips showing as before.